The task that sends the device's push token to the server does nothing: it logs the token and never transmits it. The server therefore cannot reach this device. The token should be posted to the configured address, and the response should be read as before.

In doInBackground, SendAppToken takes the token from params[0] and logs it, but the try block only builds a throwaway list. No request is ever made. The rest of the method probably expects this.responseCode and this.inputStream to be filled in, since it reads the reply with a BufferedReader and JSONObject. My plan is to open an HttpURLConnection to this.url_g, enable output, and write the body as token= plus the token URL-encoded in UTF-8. Then I store getResponseCode() in this.responseCode and getInputStream() in this.inputStream. The ArrayList import goes, and the net imports come in.

The existing catch already logs "Fail 1" and returns null. That covers a bad URL and network errors. getInputStream throws on error status codes, so those fall into the catch as well. I still need to check that url_g is set before execute. A test should confirm the server receives a POST whose body is the encoded token, including tokens that contain characters needing encoding.